The coroutine code refers to dispatchers through unclear aliases such as aa.k0_2.a, ha.d_2.q and fa.n_2.a. This hides which thread pool each task runs on and makes scheduling hard to review. Every such use should name the standard kotlinx.coroutines dispatcher it means, with behaviour unchanged.

In BackgroundTaskCoroutine, the branch that launches the body on GlobalScope builds a context from aa.b0_2.i(EmptyCoroutineContext.INSTANCE, dispatcher, true). It adds aa.k0_2.a as a fallback dispatcher only when the new context is not that element and holds nothing under interceptorKey. Elsewhere the same alias seeds the scopes in TaskChannels and TaskChannelsTwo and the dispatcher local in MainActivity.handleBundle. Reading it, that is the Default dispatcher. So the fallback here becomes Dispatchers.getDefault(), and the comment above the condition names it the same way so it matches the code. The same pass maps ha.d_2.q to IO and fa.n_2.a to Main wherever they appear, and drops the now-unused imports.

The point is readability only, so the identity check and the interceptorKey check stay exactly as they are. They still compare against the same dispatcher instance. This rests on my reading that the alias really is Default, so it is the one assumption to confirm. A test should check that a context with no interceptor ends up on Dispatchers.Default, and that a context which already has one keeps it.